After a pass that ends in a server error, the communication worker drops into its back-off wait. If a new task is queued while the worker is still on its way into that wait, the worker misses the wake-up and the task sits until the whole back-off runs out, which can be minutes. A task queued at that moment should run promptly, just as it would when queued during the wait itself. Separately, the app needs to look up the equipment live socket URL for the current server environment, the same way it already looks up the equipment WS URL.

Right now wakeUp just calls notifyAll under the service's lock, and waitForWork takes the same lock. It returns early only when running is false, or when errorCount is 0 and there is priority work, or get work with no pending sends. Otherwise it waits, for the idle period or a shorter back-off. A notifyAll only reaches a thread that is already waiting. So when a pass ends in an error and a task is enqueued before the worker enters the synchronized block, the signal is lost. Since errorCount is non-zero, the work check does not rescue it, and the worker sleeps through the full back-off with the new task queued.

Extending the queue check to the error case would be wrong. The failed task is probably still queued, so a non-empty queue would end the back-off at once and the worker would hammer a failing server. What is missing is memory of the wake-up itself. So I set a wakeUpPending flag inside wakeUp's synchronized block. After the running check, waitForWork clears it and returns if it is set, and it also clears it after any wait finishes. A notify that lands during the wait is then consumed and cannot cause a second early return later. A wakeUp during a normal pass costs at most one extra loop through the work check, which is harmless. Both the set and the clear happen under the same lock, so no wake-up can be lost between them.

A test should hold the service's monitor so the worker blocks at the entry to waitForWork after a failing task. It then enqueues a second task and asserts that the task runs within seconds, not after the back-off. I am also adding getEquipmentLiveUrl, which mirrors the equipment WS lookup using the environment prefix and "_EQUIPMENT_LIVE_URL". It logs and returns null on failure. Its callers and the config keys it reads probably still need a look.